Several Robolectric tests for Main, among them BillingTest, still launch the activity through the older talkingfriends start helper and register a StaticTrackShadow. Other tests already use the showmeyourtongue helper. All of them should launch Main the same way, with an explicit character ("girl") and flag, without the extra shadow.

BillingTest launches Main with MainStart.start() from the talkingfriends package and lists StaticTrackShadow in its @Config. DialogsTest and PauseResumeTest already use MainRun from the showmeyourtongue package. So two launch helpers live side by side, and tests on both of them carry the same shadow. I want one path: MainRun.start("girl", true), with no shadows entry in @Config, only the qualifiers string. I keep MainRun rather than extending MainStart because it already sits in Main's own package and other tests rely on it. MainRun probably no longer needs the shadow, but that still needs a look.

The same switch has to happen in AnalyticsWatchdogTest, InterstitialCloseTest, AdRotationTest and OffersInitTest. Their waitUntil, waitFor and server calls move to MainRun too. While I am in there, fixed sleeps before asserting a closed ad, a finishing activity or a released camera become waitUntil polls with a timeout. For BillingTest itself, the assertions stay as they are: the store is present and billing is supported.